The wheel picker base class annotates its colour, offset, alpha and line-spacing parameters with short, unclear annotation names (`k`, `q`, `x`) imported from `android.support.annotation`. Those names probably do not resolve to anything in the support annotations library, so the picker code likely fails to build. Even if it did build, lint could not warn callers who pass a resource id where a colour is expected, or a value outside the allowed range. The annotations should be ones the toolchain understands, with the same documented limits, so the pickers build and callers get these checks.

Every colour setter in `WheelPickerBase` carries `@k`: `setDividerColor`, `setDividerAlpha`, `setDividerFill`, the deprecated `setDividerFillDeprecated`, `setColors` and `setDividerColorAlpha`. `setOffset` and the alpha parameter of `setDividerColorAlpha` carry `@x(a = 1, b = 5)` and `@x(a = 1, b = 255)`. `setLineSpaceMultiplier` carries `@q(a = 2.0, b = 4.0)`. I can't tell what these names were meant to be. The support annotations package very likely has no types called `k`, `q` or `x`, so the imports probably fail. Even if they resolved, lint would not treat them as colour or range checks.

From how they are used, the meaning is clear. `k` marks packed ARGB ints, which is `@ColorInt`. `x` takes an inclusive integer range, which is `@IntRange(from, to)`. `q` takes a floating range, which is `@FloatRange(from, to)`. The two positional members `a` and `b` become `from` and `to`. I will keep the bounds exactly as they are: offset 1 to 5, alpha 1 to 255, line spacing 2.0 to 4.0. The internal call in `setDividerAlpha` passes 100 to `setDividerColorAlpha`, which is inside the alpha range, so lint won't complain about our own code.

There are two other options. I could drop the annotations entirely, but then callers like `MyScoreActivity` lose the warning when they pass a colour resource id to `setDividerColor`. I could also declare local annotation types with these short names, but lint gives them no meaning. Using the standard support annotations costs nothing at runtime and restores the checks.

These annotations are compile-time only. Nothing clamps `offset`, `alpha` or `ratio` at runtime, and I'm not adding clamping here, so behaviour stays the same. I still need to check that the module declares the support annotations dependency. I also need to search the other picker classes for the same short imports, since they probably share the problem. For verification, the module should compile, and a lint run on a caller that passes, say, an offset of 6 or a raw `R.color` id to a colour setter should report a warning. Calls with valid values, like the theme colour in `MyScoreActivity`, should stay clean.